Document-change notifications such as "changeDoc" plus a tag id, and the "cancel" broadcast for collections, currently go out as global system broadcasts. They should stay inside this app so that other apps cannot receive or inject them, and so that delivery stays simple and cheap.

Today GoodsDocFragment registers addDocNumReceiver with getActivity().registerReceiver in onCreate, for the action "changeDoc" + tag_id, and unregisters it in onDestroy. WebDocReaderActivity fires these intents with a plain sendBroadcast. Each of those travels through the system-wide broadcast mechanism even though only this app's fragments care about them. I'm moving everything to the support library's LocalBroadcastManager. The other option is to keep global broadcasts and guard them with a permission, but that is heavier for purely in-process events.

The catch is that senders and receivers must switch together. A local broadcast never reaches a receiver registered through the context, and the reverse is also true. So MeetingDocListFragment, SearchDocFragment, MyColletionFragment, WebDocReaderActivity and MeetingDetailActivity all change with this file. Unregistering also has to go through LocalBroadcastManager so it still pairs with the registration. In MeetingDetailActivity I also reset cancelPos to -1 after sending, so "cancel" fires only once. A test should check that opening a doc from a given tag updates only that tag's fragment.